TouchHandle has an int field called "radius", with getRadius/setRadius, that is really the drawable resource id of the handle's icon. The hit radius comes in separately as a parameter to updatePressed. The drawing code in ProjectView looks up icon bitmaps by calling getRadius(), which reads as a geometry bug to anyone maintaining it. The value should be named for what it holds. Saved projects must keep loading: they store this value under the JSON key "radius", and that key has to stay readable and keep being written.

Today ProjectView draws every handle icon with iconBitmaps.get(annotation.getRadius()), and it reads that lookup three times per draw call for the bitmap and its width and height offsets. This happens in four places: the general handle loop, the sticker branch that is not btnRotate, the plain sticker element loop, and the text annotation fallback branch. The comment above the first place already says icons are looked up by the handle's resource id, and that a missing entry ends the draw in the catch. So the code treats the value as a resource id while calling it a radius. In TouchHandle, updatePressed takes its own scaledRadius argument and never reads the field, so nothing geometric depends on it.

The fix is a pure rename in meaning. The field becomes iconResId, and its getter, setter and constructor parameter follow. ProjectView switches all four lookups to getIconResId(). Drawing behaviour stays the same, since the same int is read from the same field. I am keeping the three repeated lookups per line as they are. Pulling them into a local would be cleaner, but it is a separate concern and would make the rename harder to review.

The field carries @Expose, so it is part of the serialized project data. Gson is probably set to honour only exposed fields. If I rename the Java field on its own, older saved projects would load with the id as 0 and new saves would write a different key. I will annotate the field with @SerializedName("radius") so the wire name stays exactly as before. I could keep the old field and add a second one, or keep deprecated getRadius/setRadius wrappers, but either would leave two names for one value, which is the confusion I am removing. The annotation keeps the data format and drops the misleading name.

While in TouchHandle I will also drop the redundant casts in updatePressed and moveBeyondThreshold. In updatePressed, tx minus an int x is already float, and Math.pow widens to double on its own. In moveBeyondThreshold, the old code cast the int difference to double, and implicit widening of that same int difference gives the same value. The comparisons stay as they are. A touch counts when the squared distance is strictly below (1.5 × scaledRadius)², and a move is rejected while the distance is at most 20.

Other callers of getRadius, setRadius and the two-argument constructor probably exist outside ProjectView, in places where handles are built with drawable ids, and they still need a look so the project compiles. Any reflection or custom serializer that names the "radius" field would also need checking.

A test should round-trip a TouchHandle through the project's Gson setup. JSON containing "radius": some id should yield that value from getIconResId(), and serializing should still emit the key "radius". It should also pin the hit test: with scaledRadius 20, a touch just inside 30 px presses the handle and one at 30 px does not. For moveBeyondThreshold, a move of exactly 20 returns false, and a move just beyond 20 returns true and updates the anchor.